Overlay views keep their typed overlay data in fields with numbered names. In the image pan overlay the field is overlayData3, and in the asset overlay it is overlayData2. The names say nothing about what the field holds, and they read like copies of a base field. The field in each view should have a descriptive name that says which kind of data it holds, so the classes are easier to read and maintain.

ImagePanOverlayView keeps its PanOverlayData in a private final field called overlayData3. The constructor sets it right after calling super with the same pData. registerListeners() copies it into a local named overlayData, and onOverlayTapped() reads the folio's issue and the id from it for the analytics tap. The numeric suffix is unclear. It probably only avoids a clash with a field in FolioOverlayView, which also receives pData, but I'd want to check that before saying so. I'm renaming it to panOverlayData to match the type, and doing the same to AssetOverlayView's overlayData2, which becomes imageOverlayData. Other overlay views likely follow the same pattern and need a look too. I considered removing the field and casting the base field instead. The comment in AssetOverlayView says the concrete type is kept so that image-specific getters work without a cast, so I'm keeping the field and only changing its name.

This is a pure rename of a private field, so behaviour must not change. Every read has to move to the new name, including the local assignment in registerListeners() and both arguments to AnalyticsTracker.trackOverlayTap. The compiler will catch any read I miss. No new test is needed. The existing overlay tests, or a build plus a manual tap on a pan overlay, should confirm that the same issue and id are still tracked.